When a map is drawn with zoom, vertical scrolling goes the wrong way. With zoom at 1 the view follows ScrollY as expected. With any zoom applied, map elements, whole layers and single elements move opposite to the scroll. Converting virtual coordinates to real ones under zoom has the same inverted Y. The zoomed view should scroll vertically in the same direction as the unzoomed one, scaled by the zoom. Separately, a newly created map element starts with opacity 0. It should start fully opaque.

The zoomed paths in MapClass compute screen Y as screenHeight-(screenCenterY-(screenCenterY-scrollY-posY-reg.packedHeight)*zoom). X is built as screenCenterX+scrollX-posX, so the scroll is added on X but subtracted on Y. Work it through: raising scrollY by 10 lowers the inner term by 10, which at zoom 2 lowers the drawn Y by 20 in libGDX's Y-up space. Scrolling down therefore pushes content down, when it should move up the way it does without zoom. The comment over ConvertirCoordenadasVirtualesAReales even says "the scroll is added on Y", yet its expression subtracts it. So the comment and the code already disagree there.

The cause is just that sign. The whole map expects that increasing ScrollY shifts content up on screen. Zooming should scale that shift about the screen centre, not flip it. The fix is to use screenCenterY+scrollY-posY everywhere this centred-zoom Y is built, matching the X form. I prefer that over changing the sign of scrollY at the call sites. Callers pass the same scroll to the zoomed and unzoomed paths, and the unzoomed path is correct, so the bug belongs in the formula.

The same expression appears in several places in this file. There is the zoomed branch of DrawElement, the zoomed draw in the layer loop used by Draw, and the one used by DrawCapa. There is also the conversion in ConvertirCoordenadasVirtualesAReales, whose result is in screen-down terms (cy-(…)*zoom with no screenHeight flip). All of them get the same sign change. I also drop the misleading comment about adding the scroll on Y. The parallax factor _capa_speed only multiplies scrollX and I leave that alone. The sign fix does not touch it.

The same centred-zoom Y formula lives outside this file. KeyFrame computes zoomedY the same way, and TileGridClass computes oy with screenCenterY-scrollY. Both need the matching sign, or animated objects and tiles will drift apart from map elements whenever the view is both zoomed and scrolled. KeyFrame also gets two related fixes in the same pass. Its zoomed path skips lines whose Region is null, as the unscaled path already does. Its SortDrawOrder now picks a first candidate even when every remaining ZOrder is -1 or lower.

The opacity default is a separate one-line issue. When an element is added, _element_opacity is set to 0 while scale is set to 1. It should probably be 1, a fully visible default. Elements that set their own opacity afterwards are unaffected.

For tests, I want scrolled cases next to the existing zoom-2 expectations, since a non-zero scroll is the only thing that exposes the sign. For the tile grid, the "ground" tile at zoom 2 with scrollY 10 should land 20 higher than at scrollY 0 (664 to 684). For the map, setting ScrollY to 10 and calling Draw, DrawCapa and DrawElement should place "tomb" at 600, 420 in all three. ConvertirCoordenadasVirtualesAReales(500, 160, 400, 240, 0, 10, 2) should give (600, 60) instead of the unscrolled (600, 80). Together these check that a 10-unit scroll moves content 20 units at zoom 2, in the same direction as the unzoomed path.